The CleverTap push notification handler calls the CleverTap SDK, CTFcmMessageHandler and Timber through opaque one- or two-letter names such as N, a, b and e0. It should use the libraries' readable public methods so it builds against them, reads clearly and matches the other notification handlers.

Today shouldHandle copies every entry of remoteMessage.data into extras. It passes extras to CleverTapAPI.N, logs the result's a flag through Timber.Forest.a, and returns that flag. Empty data is declined without touching extras. The create-notification path logs through Timber.Forest.a, calls b on a new CTFcmMessageHandler, then calls CleverTapAPI.e0 with the context and the extras filled by the earlier shouldHandle call. None of these names says what it does, and I can't check them against the SDK's documented surface. I map each one to its meaning. N becomes getNotificationInfo, the a flag becomes fromCleverTap, b becomes createNotification, and e0 becomes processPushNotification. Logging goes through Timber.d. I rename rather than wrap the odd calls in helpers, because a wrapper would keep the unclear names alive.

Behaviour should stay the same. The copy loop, the empty-data early exit, the reliance on extras from the preceding shouldHandle call, and shouldShowNotification returning true are all untouched. The other handlers get the same cleanup. They move to getEvent() and getQuadevelApp(), Timber.d and Timber.e, EventBus post, and the matching Injection provider, and further files probably need the same look. A test should pin three things. shouldHandle returns fromCleverTap for a CleverTap payload. Empty data returns false. Creating a notification calls createNotification and then processPushNotification with the extras built in shouldHandle.